RealEmotionSyncJob refers to the job tag and to Gson's parse failures through short names like a(), com.google.a.j and com.google.a.p, whose meaning is unclear. It should use the libraries' readable public names so the code is clear and builds against those APIs, with behaviour unchanged.

At present runJob logs "Syncing Real Emotion from task: " followed by jobRequest.a(). It reports success without syncing when MessengerLibrary is not initialized. It then calls emotionSync.sync() and returns Job.Result.RESCHEDULE on IOException, com.google.a.j or com.google.a.p. ArrayIndexOutOfBoundsException is caught in its own branch. I take a() to be the tag accessor on Job.Params, and the two exception classes to probably be Gson's JSON I/O and JSON syntax exceptions. So I switch to getTag(), com.google.gson.JsonIOException and com.google.gson.JsonSyntaxException. I will not widen the catch to a common parent type, because that could start rescheduling failures that currently propagate.

A multi-catch does not compile if one listed type is a subclass of another. I believe these two are siblings and neither relates to IOException, but the compiler will confirm it. Similar renames are under way elsewhere, for example Logger to Logger2 and readable JobRequest.Builder calls, so I should check whether anything else still uses the short names. A test should check that a JsonSyntaxException, a JsonIOException and an IOException from sync() each give RESCHEDULE, and that an uninitialized library still gives success.